Several boolean getters in the preferences wrapper read a value into a temporary variable named `flag` and then return it on the next line. This is needless noise, and static analysis flags it as "local variable returned immediately". Each getter should return the stored value directly, with no change in behavior, so the code reads cleanly and the warnings go away.

Today `getisLogined`, `getishavesplash`, `getishaveshow` and `getisUpDataversion` each call `mySharedPreferences.getBoolean` with their key constant and a default of `false`. They assign the result to `flag` and return it. That local adds nothing: no logging, no transformation, no debugging hook. I am inlining the call into the return statement. The keys and defaults stay exactly as they are, so every caller gets the same value as before, including `false` when the key has never been written. I'm leaving the setters alone, and also the odd key spellings like `ISLONGINED` and `ISUPDATAVERSION`. Changing a key constant's string would orphan values already stored on users' devices.

The same cleanup is being applied to similar temporary-then-use patterns in other classes, so this file just follows along. Nothing else needs to change, because the method signatures stay the same. If tests exist, they should check that each getter still returns `false` for a fresh store and returns whatever the matching setter saved. That confirms the refactor kept behavior.